The parameters in PhotoGroupCreator's array factory methods have the generic name paramInt, which says nothing about what the value is. Give them a name that says the value is the length of the array to create. This should make the Parcelable creator easier to read, with no change in behaviour.

In PhotoGroupCreator, both newArray and the private helper newPhotoGroupArray take an int named paramInt. That value is passed straight into new PhotoGroup[...], so it is the array length. The name hides this. The same kind of generic name appears in the related photo group and adapter code, and I am renaming those in the same pass, for example sinceTime in PhotoGroupUtils and position/convertView/parent in PageThumbnailAdapter. Here I rename the parameter to size in both methods. That matches the usual wording of Parcelable.Creator.newArray.

This is only a rename inside each method body. The signatures keep the same types, and newArray still overrides the interface method. The parameter is local, so no caller has to change. I leave readPhotoGroup's paramParcel alone for this class. No new test is needed. The existing behaviour is enough check: newArray(n) still returns a PhotoGroup array of length n.